The view-model visibility flags use two naming styles at once. Some are written as `toShowCard` or `toShowSeparatorLine`, while related flags such as `isToShowCertificate` and `isToShowDownload` use the `is` prefix. `certificateNewAdded` has no prefix at all. All these boolean flags should follow one `is…` naming convention across the view models, with behaviour left unchanged, so the bindings and readers stay consistent and predictable.

In the more-options adapter VM, `bind` sets `toShowWebinarStats` and `toShowSeparatorLineWebinarStats` to true only when `isWebinarStatsVisible` is exactly 1. It derives `toShowCard` from `isToShowCertificate`/`isToShowDownload` (shown when either is true). It sets `toShowSeparatorLine` only when both are true, and it clears `certificateNewAdded`. The same code already reads `isToShowCertificate` and `isToShowDownload`, so the style is clearly mixed. The certificate-detail VMs have the same mix: they assign `toShowProgressText` and then read `isToShowProgressText`. I'm renaming the assignments to the `isToShow…` and `isCertificateNewAdded` names instead of stripping `is` from the others, because the `is` form is what readers already use and it matches the Kotlin boolean convention.

This is only a rename. Every condition stays as it is, including the `!!` on `isToShowCertificate` and `isToShowDownload`, which still throws when either is null. The properties are probably declared in `DcMyVaultMoreOptionAdapterPVM` and `DcCmeCertificateDetailPVM`. Those declarations, and any layout bindings or other code that refers to the old names, still need a look and must be renamed in step or the build breaks. A test should check that the visible results do not change. Webinar stats should show for 1 and hide for 0 or null. The card should show when either option is on. The separator should need both.